In the nearby-vehicle list, each row's rent button is disabled with a greyed look when the item's show_type is anything other than 1. Rows get recycled while scrolling. When a recycled row then shows an item whose show_type is 1, the button becomes enabled again but keeps the disabled background and text colour. Users see a button that looks unavailable but can be tapped. Every row whose item is clickable should show the button's normal appearance, whatever that row displayed before.

In getView the adapter reuses convertView through a ViewHolder. The button's appearance depends on SystemUtils.parseInt(intention.show_type). When the value is 1, the button is enabled and gets a click listener. Any other value, including one parseInt cannot read, goes to the disabled branch. That branch probably changes the background and text colour, as the existing comment says. The enabled branch calls setEnabled(true) but never restores those properties. So a view that first showed a disabled item keeps the disabled styling once it is rebound to an enabled one.

To fix this I capture the button's original background Drawable and its text ColorStateList once, when the holder is created. I store them on ViewHolder, then reapply them in the enabled branch with setBackgroundDrawable and setTextColor. This keeps whatever the layout defines, including any pressed or focused states. I could instead hard-code a resource id for the enabled style, but that would duplicate the XML and drift out of step with it. The cached Drawable is shared only with its own button, so reusing it should be fine. I use setBackgroundDrawable rather than setBackground, probably to stay compatible with older API levels.

The disabled branch stays as it is. A test should bind a disabled item and then an enabled item to the same convertView. It should check that the button's background and text colours match a freshly inflated row and that the button is enabled.